The sticker manager used by the hand-account book editor is changing its API: its context is now set as a property and its JSON is fetched through a method. The editor activity must keep wiring the context and saving stickers when creating or editing a book.

Right now the edit activity hands the activity to `stickerManger` through `setContext(this)` and reads `stickerManger.json` when it builds the create and edit requests. The manager's surface is being reshaped alongside other code, with `context` exposed as an assignable property and the JSON obtained through `getJson()`. So these call sites no longer match. `NoteActivity` uses the manager in the same three places and needs the same updates.

I'll assign `stickerManger.context = this` where the setter was called. At both collect sites I'll call `stickerManger.getJson()`, so the create and edit flows still pass the sticker JSON after the title, date and weather names. I'm changing only the calls, not when they happen. The context must still be set at the end of that same setup block, and the JSON is still read at submit time. A test should confirm that creating and editing a book still save the same sticker JSON as before.